The Saturday notification worker does its null checks through a helper, `sd.Intrinsics`, whose purpose is unclear. Its methods have one-letter names (`f`, `e`) and take the message before the value. Anyone reading the worker has to guess what these calls do. The checks should use the standard Kotlin runtime helpers instead, so the intent is obvious and the worker matches the other classes now moving to them. Nothing else should change: the same values are checked with the same messages, and the notification text and next-Saturday scheduling behave exactly as before.

Today `SaturdayNotifyWorker` imports `sd.Intrinsics` and calls `Intrinsics.f(name, value)` on the constructor's `context` and `workerParameters` and on `dayOfWeek` in the scheduling code. It calls `Intrinsics.e(expressionText, value)` on the two strings from `context.getString`, on `getTags()`, and on both branches' `dateTimeAtTime`. Going by the messages, `f` is probably a parameter null check and `e` a null check on an expression's result. The names don't say so, and the message comes first, which reverses the usual order. That makes the worker hard to read and review.

The fix is to switch to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I'm choosing the standard helpers over renaming or wrapping the `sd` class because the other classes changing alongside this one are already moving to the Kotlin runtime types. `ConnectButtonClick`, `SaleOffDialog` and `BuyVipClickHandler` now use `Intrinsics`, `Lambda`, `Function1` and `Unit.INSTANCE`. A local wrapper would leave this worker as the only one on a different vocabulary. I still need to confirm the Kotlin runtime classes are on the compile classpath for this module, though the sibling changes suggest they are.

The main hazard is argument order. Every old call puts the string first, and every new call takes the value first and the string second. If one call keeps the old order, it either fails to compile or checks the wrong thing. For the two `getString` strings, passing the message first would compile because both arguments are strings and would check a non-null literal, so those calls would silently stop checking anything. I'll go through each call and make sure the variable is the first argument.

The message strings must stay exactly as they are, including the `\u2026` ellipsis and the escaped tabs and newlines in the two `dateTimeAtTime` messages, so any error text stays identical. I'm leaving the surrounding logic untouched:
- the `allowOverlay` handling;
- the `TemporalAdjusters.next` call, which is strictly after today;
- the same-day comparison on hour and minute;
- the builder calls on `n_2` and `v_2.a_2`;
- the tag copying loop;
- the `scheduleTimeLimitCheck("saturday")` call.

Those names stay unclear to me, but they are outside this task. I'll also check the rest of the file for any other `sd.` reference, so the import can go cleanly and nothing is left half-migrated.

One edge case is exception behaviour. The Kotlin helpers throw their own exception type on null, which may differ from what the `sd` helpers threw. Any caller or test that catches a specific exception type from this worker's constructor would need a look. In practice a WorkManager-built worker always receives a non-null context and parameters, so this probably doesn't matter at runtime.

Tests should pin down that behaviour is unchanged. Constructing the worker with a null `context` or `workerParameters` should fail with a message naming that parameter. The target date logic should be covered on non-Saturdays, and on Saturdays with overlay both before and after the target hour and minute. Without overlay, a call on a Saturday should give the following week's Saturday. The re-enqueued request should carry every tag from `getTags()`. A compile check across the module is also needed, since the other changed files depend on the same runtime types.